The Chapter field that holds the database's isped column is called "order". So code like getOrder() == 1, which picks the pediatric colour, reads as if it were about sort position. The field should be named for what it means, a pediatric flag, so readers stop misreading it. Behaviour stays the same.

In SystemAdapter, each row's image container gets the colorpeds background when chapter.getOrder() == 1 and colorPrimary for any other value. The class comment says the colour is "chosen by order". The helper's listSystems and getSystemById fill that field from the isped column, so "order" really holds a pediatric flag. Chapter's own doc even has to point out that it sorts by name, not by order. I am renaming the field, getter and setter in Chapter to pediatric and updating every caller. Adding a separate accessor would keep the misleading name alive. I will also reword the adapter's class and inline comments to say age group.

The other callers are ListSystemsActivity, which writes the flag into AppUtils.retryCount before starting ListDiseaseActivity, and the topic query that skips chapters whose flag equals 1. Both keep the same comparisons and values. Chapter is Serializable, so renaming the field probably affects previously serialized instances, and that needs a look. A test should check that a chapter read with isped 1 gets the peds colour and is left out of the topic list, and that any other value gets colorPrimary.